The feedback panel's UI file does not compile against the current libraries. It still refers to old names:
- a dedicated reason-label type and two separate map helpers, used to build the tag table;
- a density class from the wrong package;
- a composer field for the composition key that no longer exists;
- a restart wrapper class that is not part of the build.

Until this is fixed, the feedback sheet cannot be built or shown. The file should build with no change in behaviour. The tags must still appear in the order harmful, fake, nonsense, other, with the same labels, and the panel must still recompose correctly.

Right now the static initializer of FeedbackUi builds feedbackTags from an array of ReasonLabel objects. It sizes a LinkedHashMap with MapSizing.mapCapacity(4) and fills it with MapBuilders.putAll. The panel code reads composer.compositionKey and folds it to an int by XORing its halves. The file imports Density from runtime. At the end of feedbackPanel, the restart scope's block is set to a new ComposeContentWrapper built from the panel's arguments. None of these names resolve in the current build. The tag pairing, the map helpers, the density type and the composer field all live under other names now, so the file fails to compile.

For the tag table I'll use the generic Pair and the single Maps helper, which gives both mapCapacity and putAll. The order and contents stay the same: the array still lists HARMFUL, FAKE, NONSENSE, OTHER with the same string resource ids, and a LinkedHashMap keeps insertion order. That matters because the tag row in ActionBinding copies feedbackTags.entrySet() into a list. It casts each key to ChatMessageFeedbackTag and each value to Integer for the string lookup. So putAll has to put the first element of each pair as the key and the second as the value. The capacity stays hard-coded at 4, as the existing comment warns: a fifth label only leaves the map undersized, it does not break anything.

The composer field becomes compoundKeyHash, and Density comes from unit. FeedbackTagContent needs the same two renames, so I'll change both together. The XOR fold itself stays as it is. The comment's example, 0x0000000100000002 giving 3, still holds.

The restart is the awkward part. ComposeContentWrapper is still out of the build. Other restart holders such as FeedbackRoute, ScaffoldUpdater and IndexedRestart are real Function2 classes that call back into FeedbackUi with flags | 1. I could write a matching class for the panel now. But the wrapper is probably coming back, and a second holder would duplicate it. So I'll set the block to an inline Function2 lambda that calls feedbackPanel again with the same focusRequester, pageRepository, textFieldState, function2 and modifier, the given composer, i | 1 and i2. I'll leave a comment pointing at the wrapper.

Java needs every captured variable to be effectively final. modifier is probably reassigned earlier in the function when defaults are applied, so I'll copy it into a local first. The lambda runs later, but the copy has the same value the wrapper would have received at that point, so the restart sees the same modifier. The other captures, including i and i2, probably are not reassigned, but I'll confirm that when compiling. The lambda returns kotlin.Unit.INSTANCE, while the other restart classes return xr.y_2.a. What that field is remains unclear, so I'll check the two are interchangeable for the runtime.

A test should pin down that feedbackTags iterates HARMFUL, FAKE, NONSENSE, OTHER in that order, each mapped to the right string id, with keys and values not swapped. It should also invoke the restart block on a composer and check that feedbackPanel runs again with the original arguments and the low bit of the changed flags set. Finally, the whole feedback package, FeedbackTagContent included, should compile.